The XXE check still reports an XMLInputFactory whose DTD support is switched off with setProperty(XMLInputFactory.SUPPORT_DTD, Boolean.FALSE). Only a plain false literal seems to count. Boolean.FALSE and Boolean.TRUE, with or without the java.lang. prefix, should be read as false and true, so that this common form no longer gives a false finding.

ApiMisuseCollector.constant first asks JDT for resolveConstantExpressionValue() and otherwise falls back to the source text. A literal false resolves to a value. Boolean.FALSE is a static field holding an object, not a compile-time constant, so it resolves to null and comes back as the text "Boolean.FALSE". The rule probably compares the property value against "false", so that comparison fails and the finding stays. I could resolve the field binding and check its declaring class. But constant() already works on text. A small pattern that matches only Boolean.TRUE or Boolean.FALSE, with an optional java.lang. prefix, is enough. I keep the part after the last dot and lowercase it with Locale.ROOT.

A bare FALSE from a static import is still not covered, and I leave it that way. Every caller of constant() gets this mapping, so the other rules that read constants need a look to confirm that "true" or "false" is what they expect. The new test should pin down that a StAX reader built after SUPPORT_DTD is set to Boolean.FALSE produces no XXE finding.